The battery saver is supposed to switch on by itself when the battery drops to the user's threshold, but it never does. The low-battery branch in BatteryReceiver is empty, and nothing in the app seems to register that receiver for battery changes. When the level falls to or below the threshold, the saver should come on exactly as if the user had tapped the toggle, whether or not the screen is already open. The CPU steps should also be testable against a copy of the cpufreq files rather than the real sysfs folder.

BatteryReceiver works out `percent` and compares it with `threshold`, but the `percent <= threshold` branch does nothing. MainActivity never registers the receiver either, and battery-changed broadcasts probably only arrive at receivers registered in code. The saver logic (CPU profile, brightness, timeout, radios, the ACTIVE pref) all lives in MainActivity's private `enableSaver()`. Copying it into the receiver would give two paths that drift apart. So in the low-battery branch I'll have the receiver start MainActivity with a boolean extra. I'll use NEW_TASK because a receiver context has no task, and SINGLE_TOP so an open screen gets `onNewIntent` instead of a second instance. The activity checks the extra in both `onCreate` and `onNewIntent` and calls `enableSaver()` only if ACTIVE is still false.

I'll register the receiver in `onCreate` on the application context, so it outlives the activity. A static field holds that context, so a second screen or a recreate doesn't register it again and fire twice. Turning the screen when the saver is already on, a broadcast above the threshold, and one with no level extra should all lead to no action. The last two depend on the receiver's existing checks, so I still need to look at those.

For tests, `cpuPath()` hardcodes the sysfs path. I'll move it into a static `cpuDir` that tests point at a temp copy of stubs/cpufreq. Doing that exposes a bug in the frequency parser. In `temp[count++] = Integer.parseInt(...)`, the index is taken before the parse, so a bad token still bumps `count` and leaves a zero slot. `count` should only go up after a successful parse. Tests should check that a low-battery broadcast turns status on and brightness down, that a second screen doesn't double-register, and that nothing starts above the threshold.